Several default values in ConfigurationDto are hard-coded strings ("NAACCR", "Incidence", "1995") that repeat what the GUI combo boxes offer. Other code compares against literals like "NPCR", "VPR" and "Yes"/"No" in the same way. If any option's wording changes, these copies can quietly drift apart and configurations stop matching the UI. Each value should be defined once.

ConfigurationDto keeps DEFAULT_SUBMISSION_TYPE, DEFAULT_RECORD_TYPE and DEFAULT_DX_BEGIN_YEAR as literal strings. DEFAULT_DX_END_YEAR, next to them, already points at YearComboBoxFactory.DEFAULT_DX_END. That is the pattern I want: the combo box factories own the option text, and everything else refers to it. I'll point the three literals at SubmissionTypeComboBoxFactory, RecordTypeComboBoxFactory and YearComboBoxFactory, which exposes DEFAULT_DX_BEGIN alongside the existing DEFAULT_DX_END. A shared constants class would be the other option, but it would split the option text away from the widgets that display it.

The same clean-up covers the output writers and Worker, which compare against "NPCR" and "VPR". It also covers JobDialog's "Yes"/"No" selections, its raw 0 file-chooser mode (JFileChooser.FILES_ONLY) and Worker's bare item number 89. The new constants have to keep exactly the old values, or saved configurations stop matching. A test should pin down that the defaults are still "NAACCR", "Incidence" and "1995". It should also check that NPCR and VPR still select their dictionaries, and that any other submission type still falls back to CFD.